Calling the loading dialog's show method while a dialog is already up replaces the static reference and orphans the old dialog, which then can never be dismissed. Later, the old dialog's dismiss callback can also clear the reference to the newer one. Repeated shows should leave exactly one dismissable dialog.

Both showLoadDialog overloads, the Context one and the BaseActivity one, assign a new LoadProgressView to the static progressView. They do this without touching whatever is already there. If a second call comes in before the first dialog is dismissed, the first dialog stays on screen with nothing pointing to it, so dismissLoadDialog can no longer close it. There is a second problem: each dismiss listener sets progressView to null no matter what. If an old dialog goes away after a new one has been created, its listener wipes the reference to the live dialog, and that dialog becomes undismissable through the utility.

I'll call dismissLoadDialog at the start of both overloads so any existing dialog is closed first. I'll also guard each listener so it only clears progressView when the field still holds the dialog that is being dismissed. That guard matters because dismissing the old dialog triggers its listener. In the BaseActivity path with a finishing activity, the dialog is created but never shown. It still gets assigned and will be cleaned up by the next show or dismiss, but I should check that dismissLoadDialog copes with a dialog that was never shown. A test should call show twice, then dismiss, and check that no dialog is left showing and progressView is null.